Two comments in the route registration of RouterApplication still carry issue numbers: "(issue 8)" on the puzzle tab route and "(issue 7)" on the mine tab route. Those references mean nothing to a later reader and make the comments look unfinished. The comments should describe only what each tab does.

In the start method, each tab route's ARouter.getInstance().addRouteGroup call has a comment above it that says which tab the route serves. The comment on the "/fmPlay/gamefm" route, which maps to PickerFragment, says "(issue 8)". The comment on the "/mine/fragment" route, which maps to WidgetPinFragment, says "(issue 7)". Those notes are issue numbers, not descriptions of the tab. Whoever reads the file later has no way to follow them, and they add nothing to the description of the tab.

The fix is to delete only the parenthetical issue references and leave the rest of each sentence as it is. The route paths and the fragment classes stay untouched, so the app behaves exactly as before. There is no runtime behaviour to test. I may still search the project for other stray "(issue N)" notes, but this task covers only these two comments.